The calendar parser reaches the same small collection, array and map helpers through several different class names. Sizing a list, taking the first or last element, filtering, joining lines and building sets each go through whichever name that spot happened to use. Nothing behaves wrongly yet, but it is hard to tell whether two of these names do the same thing, and every new caller has to guess which one to use. I want the parser to call each kind of helper through one agreed home, with .ics import behaving exactly as it does today.

Today `CalendarParser` spreads its helper calls across several facades. `CollectionUtils2` supplies first, last, firstOrNull, filter, keysOf and joinToString. `CollectionSizes.capacityOf` sizes the ArrayLists. `ByteArrays.toSet` builds the recurrence-property set and the {"FREQ", "COUNT"} set. `MapCapacity` supplies mapCapacity and getValue for the RRULE map. These are mostly different names for the same kotlin-stdlib collection functions. The list facade's header even gives `CollectionUtils2` and `CollectionSizes` as other names for it. A set of strings built through something called `ByteArrays` shows how little the names now say.

The cause is plain drift. Each call site picked a name and nobody merged them. The fix is to send every list and iterable operation through `ListUtils`, array-to-set conversion through `ArrayHelpers`, and map sizing and lookup through `MapHelpers`. `ListUtils` delegates each member to kotlin-stdlib, mostly to kotlin's CollectionsKt and a few to SetsKt. For example, `capacityOf` becomes `collectionSizeOrDefault(iterable, 10)`. The parser's logic stays as it is, and only the class each static call goes to changes. The file also gains an import of `kotlin.text.Charsets`. I need to check what in this file uses it, probably the decoding of the byte input.

I also considered adding more aliases on the old classes, or leaving the parser alone and only fixing new code. Both keep the confusion that prompted this work. Keeping every alias name on `ListUtils` (sizeHint, capacityOf, sizeOf, m0 and so on) lets callers move one file at a time without renaming methods as well. The same migration is happening in `EventTemplateStore` and `CalendarItemUtils`, where `CollectionSizes`, `CollectionUtils2`, `MapCapacity` and `ArrayUtil.listOf` move over in the same way. Those files, and any others still naming the old classes, have to change together so the old facades can go once nothing references them.

Behaviour has to match call for call. `parseSingle` still calls `first` only when the list size equals 1. Otherwise it logs "Choose a file containing one event" and returns null. `last(eventComponents)` must keep behaving as the old helper did, and for an empty list that means throwing rather than handing back null, even though the code checks `vEvent != null` right after. The new overload delegates to kotlin's `CollectionsKt.last`, which throws on an empty list as well. The RRULE path still keeps its floor of 16 on the computed map capacity. It still compares the key set against {"FREQ", "COUNT"}, and it still parses the values with `Frequency.valueOf` and `Integer.parseInt`. `joinToString` keeps the "\n" separator, the null prefix, postfix and truncated arguments, and the 62 mask, which the facade describes as kotlin's default mask. The description is then truncated at 65536 exactly as before.

For `firstOrNull(filtered)`, the result and how it is used afterwards stay the same. I am only rerouting the call. `capacityOf` is used only as an initial ArrayList capacity or to size the RRULE map, so its value cannot change any output.

Tests should pin down the observable import results. A file with one event gives one draft, and a file with zero or several events gives null plus the log message. An event whose RRULE has only FREQ and COUNT builds a `ReminderRule` with those values. A timed series whose first expanded occurrence differs from DTSTART is rejected with "This timed series has a different first occurrence". A multi-line description comes back joined by newlines. A file with several main events yields one draft per event, in order. If these pass both before and after the switch, the consolidation has changed nothing users can see.